The feedback submitter still builds on the old crypto helper and the old HTTP callback type. The rest of the business layer is moving to the network2 stack and the codec package. Feedback should post and decode its responses through the same stack as the other loaders, so the old packages can eventually go.

FeedbackSubmitter posts the type and content through HttpHelper.postPhpEncrypted, which already lives in network2. Its listener, though, is an anonymous HttpCallback from the old http package, and it decodes the body with CryptoUtil from the crypto package. The same mix appears in the mall, active-info, user-info, payment and login classes. Those move together to ResultCallback from network2 and CryptoUtil2 from codec. If FeedbackSubmitter is left behind, it probably stops compiling once postPhpEncrypted expects the new callback type, or it keeps the old packages alive.

This class doesn't use JsonUtils or ThreadUtil, so it only needs the two import changes and the two call-site swaps. I'm assuming ResultCallback offers onSuccess(String) with the same meaning, and that CryptoUtil2.decode matches the old decode. Both are worth confirming. Any failure override in the anonymous class should also be checked against ResultCallback's signatures. The early return on an empty response or a null callback still clears submitting and stays as is.

A test should pin down that an encrypted success body decodes to the same JSON code as before. It should also pin down that submitting resets on an empty response.